Looking up a word's number goes wrong for words that contain quotes or backslashes. The lookup should find exactly the stored word, whatever characters it contains, without depending on hand-written escaping that may not match the database's quoting rules.

Right now getNumberForWord ignores its own `q` string with the `?` placeholder. It builds a second query by hand instead, escaping backslashes and double quotes and wrapping the word in double quotes. Whether that matches depends on how the server reads double-quoted text and backslash escapes. In some modes double quotes mean identifiers, and some servers do not treat backslash as an escape at all. So the lookup is fragile for exactly the odd tokens a word list holds. A null word also turns into the literal text "null".

I would rather pass the word as a bound parameter than refine the escaping. To do that, DBConnection.executeQuery moves to a PreparedStatement and takes varargs parameters, bound in order with setObject. Callers that pass only a query keep compiling and behave the same.

A null word would now be bound as SQL NULL. That probably matches nothing, and how setObject treats null may depend on the driver, so it still needs a look. A test should look up words containing `"`, `\` and `'` and get the right number back.